The shared app-state fields that carry a message being composed have names that say something unrelated to what they hold. The photo flag is called isFirstLaunch, the captured image is cacheFile, the duration is unreadCount, the text is serverUrl, and the recipient is lastMessage. Anyone reading the send, edit or reset code, or the tests, is misled about what each value means. Every field should be named for the draft or recipient data it actually carries, with no change in behaviour.

AppState holds the compose draft in static fields whose names don't fit their use. SaveImageClickListener stores the edited photo in cacheFile, sets isFirstLaunch to true, and writes zeroCount into selectedTab and unreadCount. MessageSubmitter sends serverUrl as "text" and unreadCount as "duration", and reads cacheFile when isFirstLaunch is set. SendClickListener puts the chosen friend's name and id into lastMessage and language, and puts several names into deviceToken with isSoundEnabled. The misleading names are the whole problem, so a plain rename fits better than wrapping the draft in a new object. A wrapper would touch every caller's logic, while renaming leaves the behaviour alone. The new names are draftIsPhoto, draftPhoto, draftDuration, draftText, draftIsText, draftTimeLimit, recipientName, recipientId, recipientNames, severalRecipients and sendingToAll.

Since these are public statics, every writer and reader has to move together. That includes Myfriend.resetSession, the listeners, MessageSubmitter and the tests. The remaining callers outside these files still need a search, or the build breaks. The reset defaults must stay as they are: the text resets to "" and the duration to "0", and the resetSession comment should be reworded to match. In PhotoEditTest, I only rename the fields in setUp, in the assertions, and in the later test that resets the flags before pressing done. The test should still confirm that pressing done sets draftIsPhoto, stores duration "20", and leaves a 60×80 image at draftPhoto.